The Spotify API wrapper exposes its playlist helpers under names with a stray "2" suffix: getPlaylist2, getUserPlaylists2 and getPlaylistTracks2. These names are confusing and read like leftover variants. Callers should use clean names, getPlaylist, getUserPlaylists and getPlaylistTracks, with behavior unchanged, so the API is easier to read and maintain.

In SpotifyApi, three public static methods carry a "2" suffix. They are getPlaylist2, which wraps service.getPlaylist with the bearer token. getUserPlaylists2 pages through the user's playlists until an empty page comes back. getPlaylistTracks2 collects tracks and exits early when the playlist is null or has zero total tracks. The suffix suggests an older sibling exists, but these are the methods callers actually use, so the name is misleading. I will rename them to the plain names and leave the signatures and bodies as they are. The retrofit service already has a getPlaylist and a getUserPlaylists, but they live on `service` and take different parameters, so the new static names will not clash.

Every caller has to move with the rename. MainActivity uses getUserPlaylists2 in loadUserPlaylists and getPlaylist2 in loadPlaylist. TracksActivity calls getPlaylistTracks2 in three places: after the token is ready, in the else branch, and near line 608. I still need to search the project for any other references. Since behavior does not change, a successful compile is the main check. A test would only need to confirm that the renamed methods behave as before, including paging and the empty-playlist early return.